The pad's 销售报表 test (job 77) should no longer be part of the report jobs tests. It seeds two orders for a client, opens the pad's 销售报表 tab, and checks the by-product table. The pad page of job 77 is being dropped from what this suite covers, so the test and any mention of it should go, leaving job 83 and job 84 intact.

In setUp, the test class logs in through startAndLogin and passes a flag that is true for methods matching "job84.*|.*_pad.*". The comment above that call explains the flag: the pad's 统计 tab is needed by job 84 and by the pad pages of jobs 77 and 83. job77_padSalesReport matches the "_pad" pattern. It opens padReportTab("销售报表"), reads the ReportFragment page with padPage, and asserts the column headers, the 汇总 totals row (5, 250.00) and A002's row. Because the job 77 pad check is going away, I delete that method and reword the comment so it names only job 83's pad page.

I leave the regex alone. It is written as a pattern, not a list of job numbers, so it still covers job 84 and whatever "_pad" methods remain, job 83 probably among them. padReportTab and padPage should stay too, since other pad tests probably still call them; I should confirm that before assuming so. Nothing new needs a test, because this only narrows the coverage. The other changed files probably handle the same removal on the app side, and I need to check that nothing else still refers to job 77's pad page.